In DietFragment, the two "binding failed" dialogs take their translated strings through a local variable named just `t`, which holds `AppPreferences.instance`. That name says nothing about what it refers to, so the dialog code is harder to read than it needs to be. Give the variable a descriptive name in both places, with no change to what the dialogs show or how they behave.

Two spots in DietFragment build a MessageDialog with the title BANG_DING_SHI_BAI and the confirm text WO_ZHI_DAO_LE. The first also sets the message CHAO_GUO_WU_REN. The second uses a highlighted message built with the theme's main color and the sn value. Both fetch `AppPreferences.instance` into a local `t` and call `t.translate(...)` on it. A single letter only works if the reader remembers what it holds, and these blocks are long enough that it slows reading. This is the same tidy-up being done elsewhere in the project, where names like `d`, `i`, `p0`, `obj` and `tempbaI` become descriptive ones.

I'll rename `t` to `preferences` in both blocks. It matches what the object is, and it stays short enough that the chained builder calls remain readable. I could inline `AppPreferences.instance` into every call instead, but that repeats the lookup on each line and makes the lines longer. Each `t` is scoped to its own block, so the two renames don't affect each other, and no other reference needs updating. The translation keys, the hideCancel call and the cancelable flags stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming the fragment still compiles and both dialogs still show the same text.